The filter list builder in the filter settings screen, and several neighbouring classes, refer to standard Kotlin runtime types through short names like `r5.l_2`, `e5.b_2`, `d5.k_2` and `c5.i`. Those names say nothing about what they are. A reader cannot tell that the class is a one-argument function, that the item collections are list builders, or what is thrown when a branch is not matched. This makes the code slow to review and easy to misread. These references should use their proper, self-describing Kotlin names, and what the screens show should stay exactly as it is.

Right now `FilterListBuilder` implements `r5.l_2` and does its work in `g(Object)`. It takes a `SettingsFilterViewState` and builds an item list through `d5.k_2.c()`. It walks `this.filters` with a 0-based `i2` and a 1-based `i3`. For each filter it collects description parts into a second list from `d5.k_2.c()`, one part at most per condition, with none for time conditions. It then adds a `ListItem.Setting` whose description is the parts joined with ", ". The fixed rows follow with negative ids. The result goes back through `SettingsFilterViewState.copy$default(..., false, 2)`, so the loading flag is carried over. Exhaustiveness failures throw `new c5.i(0)`. An index overflow guard calls `d5.l_2.k()`. The forward recipient is looked up through `d5.r_2.z`.

None of this is wrong in behaviour. The problem is that the names hide what these things are. From the call sites and the package layout, `r5.l_2` is the Kotlin one-argument function interface and `e5.b_2` is the collections list builder. `d5.k_2`, `d5.l_2` and `d5.r_2` are all parts of the Kotlin collections facade, and `c5.i` is the exception thrown when a `when` matches no branch. I want to write them as `kotlin.jvm.functions.Function1`, `kotlin.collections.builders.ListBuilder`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. Then the code says what it does.

I am only changing the type and class names. The short method names on the facade (`c`, `b`, `k`, `z`) stay as they are, because the runtime being linked against exposes them under those names. Renaming them as well would be a separate and riskier step. The three helper classes collapse into the single `CollectionsKt`. For that to compile, `c`, `b`, `k` and `z` must all resolve on that facade, and I should confirm each one before relying on it. `c5.i(0)` becomes the no-argument `NoWhenBranchMatchedException` constructor. The `0` argument there is probably just a default-marker overload with no message, but I want to check that no code relies on its message or cause.

The same renaming is needed in the classes that share these types. In `FilterEditViewModel`, the delegated-property array becomes `kotlin.reflect.KProperty[]` built from `MutablePropertyReference1Impl` and `Reflection.a`. The lifecycle references become `ViewModelKt` and `SavedStateHandle`, and the empty list becomes `kotlin.collections.EmptyList`. `DataQueryFunction` and `EventFormatter` need the same treatment. There, `app.common.z_2` becomes `Unit`, the query builder becomes `SupportSQLiteQueryBuilder.builder(...)`, and the time units become `DurationUnit`. Doing them together avoids a mix where one class says `Function1` and the next says `r5.l_2`. Several other classes also refer to these types, and each of them still needs a look.

The edge cases are the ones the code already handles, and they must not shift. An empty filter list gives only the fixed rows. A filter made only of time conditions gets no condition parts in its description. A forward action whose recipient lookup gives null adds no part. Any filter condition or action type not handled by a branch must still throw rather than be skipped. The index guard for `i2 < 0` must still throw before any row is built.

A test should pin the output of `g`. For three filters, the third row's title template gets "3" and its id is the filter's `id`. The description is the expected parts joined with ", ". The fixed rows with ids -1 through -5 follow in order, and the loading flag of the incoming state comes through unchanged. A second test should feed a condition or action type that no branch handles and assert that `NoWhenBranchMatchedException` is thrown. Both tests should pass the same way before and after the renaming.